In the thumbnail download task, the variables for the thumbnail's folder and file are misleadingly named: the `File` pointing at the thumbnail image is called a "folder". This makes the download-or-migrate logic harder to read. Rename them to say what they are, with no change in behaviour.

In `doInBackground`, `fileLocationString` holds the thumbnail image folder from `LocalFolder().getThumbnailImgFolder()`. `fileLocationFolder` is a `File` for that folder plus the store name with ".png". So the "Folder" variable is really the thumbnail file itself. The checks `exists()` and `length() == 0` on it read as if they test a directory. The nearby comment talks about a missing or zero-length file, which contradicts the name. I'll rename them to `thumbnailFolder` and `thumbnailFile` and update both uses in the conditions. I'm leaving the logic alone: a download when the file is missing or empty, otherwise `migrateOldThumbnails`.

`fileToSaveString` builds the same path again. Merging it with the new file variable would be a small refactor of its own. I'm leaving it for now to keep this purely a rename. No other code should change, since these are locals. A test isn't really needed. Existing behaviour is the check: a missing or empty thumbnail is downloaded, and a non-empty one is migrated and counts as success.